The danger DB download that replaces an older cached region file is tested in the wrong place. The unit test for the region database calls the database object directly and forces the load, so it never checks that the running app actually downloads when the user has DangerBaseAutoLoad turned on. Download coverage should move to the started-app test. That test should start with an older cached file, enable the setting, take the first fix, and confirm the cached file is replaced by a complete one. The database unit test should then cover only the cached file and the bundled fallback.

Today DangerDatabaseTest builds a ServerBinaryDatabase the way DBManager does and has a test, downloadReplacesTheCachedFile. It writes the Irish dangers into pt.bin and calls database.load(Region.PT, true). It then counts two onDangersLoaded callbacks, checks the PT ids near Lisbon, and rereads the cache with treeFromStream to check three items and pt00000001 nearest. The `true` argument probably asks for the download. That means the test decides to download by itself, while in the app the decision comes from the DangerBaseAutoLoad preference and DBManager. The class comment also ties this test to the stub dbserver, which is odd for a test that otherwise only needs local files.

I'll move this scenario into DbLoadOnFixTest, which already starts the whole system and waits for DbLoading followed by DbLoaded on the first fix. I could keep both, but that duplicates the dependency on the stub server and keeps a test that bypasses the setting. In the fix test I'll write DangerBaseAutoLoad as true next to GooglePlayServicesLocation and seed pt.bin with the Irish dangers from R.raw.ie before the app starts. After DbLoaded, the existing PT id check near Lisbon then proves the download won, and rereading pt.bin with treeFromStream proves the file on disk was rewritten. That means three items, tree section included, with pt00000001 first within 2000 around Lisbon. The first-fix load presumably finishes only after the download; that still needs a look, so the disk check isn't racing the write.

In DangerDatabaseTest I'll then drop the test along with what only it used. That covers the loads counter and its increment in the delegate, plus the SizedTree and FileInputStream imports. FileOutputStream and GZIPInputStream stay imported only if the remaining tests still need them, which I should check. The class comment loses its mention of the download and the dbserver.

An edge case is that the seeded stale file must parse, so it goes through the normal cached-file path rather than the delete-and-fall-back path another test covers. Otherwise a pass could come from the bundled DB instead of the download. Writing it with writeDangersToStream avoids that. The Dublin move afterwards should still reload the IE region as before.